The access pages written into the output folder reference a share icon by a filename, but the icon itself never lands beside them. So opening the written pages from disk shows a broken image where the share icon should be. The command should also place that icon next to the pages it writes, and say so when it finishes.

Right now AccessPages builds the settings, writes the five HTML pages with Files.writeString into the folder given on the command line, and prints that it wrote five pages. The pages name the share icon "ic_share_24_black.png" as a sibling file, probably through a relative reference from the renderer, but nothing copies that image into the folder. So the folder is not self-contained. The icon exists as a classpath resource next to AccessPageRenderer. That is the natural source, because the renderer is what names it. It avoids hard-coding a path on disk.

I open it with AccessPageRenderer.class.getResourceAsStream in try-with-resources. I copy it with Files.copy and REPLACE_EXISTING, so re-running into an existing folder does not fail. If the resource were missing, the stream would be null and the copy would throw. I will double-check that the packaging includes it. The closing message should mention the icon too. A test should run the writer into a temp folder, check that the icon file appears with the resource's bytes, and check that a second run into the same folder still succeeds.